The elevator round of the pattern-sequence math game does not build against the current entity classes. Its world class still calls helpers that the entity API no longer offers, for registering the number list, fetching button images, lighting the answer buttons and hiding things at the end. The sibling domino world is being brought in line the same way. I want the elevator world updated to today's API so the module compiles again, with the same behaviour: the same grid and images, the answers light up on success, and the game finishes half a second later.

In setup the world looks up `button_click` and `number_list`, then passes the list to `registerEntity`. For each grid cell it takes either the plain button's normal image or the click button's normal and pressed images. It fetches these through `getNormalSprite` and `getPressedSprite`, and in the click branch it holds them as `Sprite`. When the level is solved it loads `button_click_bright` and calls `setClickRegion` and `setLightRegion` on each elevator entity. `finish` calls `hideEntities` before scheduling the completion task. None of these names match the entity classes any more. `ButtonEntity` exposes its images as `TextureRegion` getters such as `getNormalTexture` and `getPressedTexture`. The elevator entity also moves to `getNormalTexture` for its own disabled state.

I am mapping each stale call onto what already exists rather than adding compatibility shims. The number list goes through `addEntity`, like every other entity here. The cell images become `getNormalTexture` and `getPressedTexture`, and the click branch's locals become `TextureRegion`. The entity constructor probably takes regions, so this should fit, but I still need to check it. On success the bright region goes through `setPressedRegion`, which `ButtonEntity` gains, and the ordinary `setRegion`. `elevatorTouches` already used `setRegion`. In `finish` I call `disableInput`. The comment above it still says the entities are hidden straight away, so I need to confirm what that call does and whether the comment should change.

Some pieces have to move together: `ButtonEntity.setPressedRegion`, the entity's `setEnabled(true)` on its level list, and the domino world's matching cleanup. A compile of the module is the first check. After that, a test should confirm three things: solving marks every answer entity with the bright region for both normal and pressed states, non-answer cells keep the plain button image, and the completion task still runs after the half-second delay.